The user component manager no longer builds against the current APIs of the code it depends on. The LMR priming factory, feature-flag repository, O11y instrumentation, bootstrap stage instrumenter, startup-state and file helpers, encryption manager and LDS environment states have all changed shape. The helper extensions that run the bootstrap and worker-environment checks also cannot reach those checks. I want the manager updated so user sign-in, bootstrap, the watchdog, instrumentation and cleanup work again on the current APIs. Until then the app cannot start a user session.

Today the manager calls its collaborators through signatures that have since moved. It passes raw `lmrKey` and `dbKey` to the priming factory, and it calls `featureFlagRepository.initialize`. It reads `recovery.recoveryArmed` and `lmrPrimingModule.bootstrapManager`, calls `setFetchStrategy`, and waits for `EnvironmentState.Ready`. It starts and stops O11y activities through `startChildActivity`, `startActivity`, `stopActivity` and `errorActivity`, and it uses `StartupState.current` and `FileUtil.deleteDatabase`. The priming module's constructor now also wants a key-value store factory, the startup state writer, and an error listener typed on `BootstrapStage`. The provider classes now call `getUserComponent()` and `getRegisteredModules()` instead of reading properties. So the fix is mostly bringing each call site into line rather than changing behaviour.

For the priming factory I bundle the two keys with `account.communityLevelFilenameSuffix` into the database config object. I pass the key-value store from `keyValueStoreFactory(account)` and the `startupStateWriter`, and I hand over `lsdkBootstrapInstrumenter.observer` rather than the instrumenter itself. The Nimbus and toast providers are injected types with `lateinit` fields. Because I construct them here rather than through the graph, I set `userComponentManager` and `logger` myself. If I skipped that, the first plugin lookup would throw on an uninitialised field. A factory method could do this more cleanly, but constructing them inline keeps the change local.

The watchdog gate moves from `runtimeSettingsFlow` to the negated `disableBootstrapWatchdog` flag, so it runs unless that flag is on. The watchdog callback becomes a lambda that reports `LsdkBootstrapErrorType.Timeout`. The existing comment says the `timedOut` value decides between Timeout and ScriptError, so I need to check where ScriptError is still reported. In `instrumentAppStart`, a child trace uses `startTrace` with `tracer.isEnabled()`. A standalone step uses `getNewOpId`, with a null event id falling back to an empty string, as the HTTP interceptor does. The success path calls `emitErrorEvent(activityId)` where `stopActivity` used to be. Whether that really closes the activity the same way still needs a look before I rely on it.

The extension helpers that call `verifySuccessfulLdsBootstrap` and `verifyLdsWorkerEnvironmentReady` now receive `AbstractUserComponentManager<*, *>`. They need those methods to be `internal` rather than `private`, and `instrumentAppStart` becomes `internal` too. On generics, I change the state checks from `ActiveSession<*>` to `ActiveSession<T>` and cast the new component to `T`. Erasure makes those checks unchecked, so correctness rests on only `T` components ever entering the state flow. That holds as long as the creation path is the only writer.

The encryption factory no longer builds `EncryptManager` directly. It asks `EncryptionManagerImpl.getEncryptionManager` with the default Android crypto config, the user key from `keySource`, and `crashReporter`. I need to confirm both fields exist on this class. Legacy cleanup keeps its rule: it deletes `priming.db` only when the stored startup state is `AppUpgraded`, now through `readStoredState` and `deleteDatabaseFiles`. The fetch strategy is still "refresh" whenever recovery is armed, and otherwise it is derived from whether the bootstrap manager reports being bootstrapped.

Tests should pin down several things. The watchdog must launch when `disableBootstrapWatchdog` is off and stay off when it is on, and its callback must report Timeout. The fetch strategy must be "refresh" when recovery is armed. Bootstrap verification must resolve on `Success` or `Error`. The legacy priming database must be deleted only on upgrade. The two extension helpers must forward to the renamed verify methods. The providers passed to the factory must return the active component's modules and toast delegate instead of throwing.